OpenDepositActivity, the deposit-account opening screen, does not build against the libraries the project actually ships with. Its observable fields, image loading, JSON parsing and event posting go through short, unclear names like `d_2.a().b(...)`, `a_2.a(...)`, `.a(...)`/`.b()` and `EventBus.getDefault().d(...)`. These don't match the APIs of Universal Image Loader, fastjson, Android data binding or greenrobot EventBus. The neighbouring recharge and withdraw screens have the same problem.

The screen should compile and behave as intended: show and validate the entered fields, load the bank icon, parse server responses, and announce a successful account opening to the rest of the app.

Right now this activity keeps its form state in `depositBean`, whose fields (realName, idNumber, bankName, bankId, cardNumber, cardPhone, payPwd, bankIconPath, readOnly) are read with `.b()` and written with `.a(...)`. Images go through `d_2.a().b(uri, view, options)`. Responses are parsed with `com.alibaba.fastjson.a_2.a(response, Class)`. The success event goes out via a `com.ypy.eventbus.EventBus` call named `d`. None of these names mean anything to a reader, and they don't line up with the dependencies the rest of the code uses. Sibling classes already call `rechargeInf.cardNumber.set(...)` and `.get()`, and `JSON.parseObject`, so this file's field and JSON calls are the odd ones out and won't compile.

The root cause is simple: every library call site uses a name the real library doesn't expose. From how each call is used, I can map them one to one. A single-argument `.a(x)` on an observable field is `set(x)`, and the no-argument `.b()` is `get()`. The image call takes a URI, an ImageView and display options, which is `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The fastjson call is `JSON.parseObject(text, Class)`. Posting `new OpenSuccess()` is `EventBus.getDefault().post(...)` on `de.greenrobot.event.EventBus`. I'll swap the two imports accordingly.

I could instead add thin wrappers in a util class so call sites stay short. But the other activities in the same change already call the libraries directly, and a wrapper would add another layer of unclear names. Renaming in place keeps every call readable and consistent with the rest of the package. `refreshSubmitState` also needs to be public rather than private. It is probably invoked from outside the class, for example from the binding layer or a watcher. I still need to look at who calls it, so that widening it is justified and not accidental.

Behaviour should stay the same, since only the names change. Some checks rely on `get()` returning a non-null string: the 18-digit ID check, the 11-digit phone check, the 6-digit pay password check, and `cardNumber.get().replace(" ","")` when building params. They depend on the same values as before. The null guard on `savedIdNumber` and the `skipPayPwd` branches are untouched. `readOnly.set(...)` takes a boolean from `isReadOnly()`, so that field is presumably an ObservableBoolean or similar, and `set` fits. I'll confirm its type.

The same rename has to happen in NewRechargeAboutDepositActivity, NewWithdrawAboutDepositActivity, RechargeActivity, FirstRechargeActivity and other files that carry these names. That includes `EventBus.getDefault().c(this)`, which becomes `unregister`. Those screens also refer to binding fields like `actionbar.back`, `actionbar.right` and `tvWithdrawNumber`, which need to match the ids in their layouts. The event-bus switch matters most. Subscribers listening for `OpenSuccess` have to be registered on the same greenrobot bus, or the success event will silently go nowhere. So every register and subscribe site needs checking, not just the posting side.

For verification, the first gate is that the module compiles with no leftover references to the old short names. After that I'd pin down four behaviours. First, the submit button switches between the disabled `bg_box_solid_color_a3` state and the enabled orange state as fields are filled, including the `skipPayPwd` path. Second, a `depositoryUserInfoUrl` response fills in name, ID (only when it is 18 characters), bank info and, when `isHasOldCard()` is true, the card number. Third, the bank icon actually loads. Fourth, a successful `openAccountUrl` response delivers `OpenSuccess` to a registered subscriber.